When a clinic feedback submission with photos is refused by the server, the user sees the error and can press send again. On the retry, the photo must not be attached or uploaded a second time: the final feedback should reference each picked photo exactly once, and the success toast should still appear. Duplicated photo paths clutter the feedback record and waste uploads.

The existing test for feedback with photos only covers the happy path. It stubs the feedback endpoint to answer with an empty success, picks one photo, presses common_send, and checks that the form finishes and that the request body has the on-time flag, the text and the photo path. It never checks what happens when the server refuses the first submission. The likely bug is that each press of send uploads the photos and appends the returned file paths to the same accumulating list, so a retry sends every photo path once per attempt.

I want the test to pin this down end to end rather than unit-test the list. The feedback endpoint first answers 500 with a body whose msg is "提交失败". The test waits for that toast, then re-stubs the endpoint with an empty success and presses send again. After the form finishes, it asserts that the first and last index of "1.jpg" in the last request body are the same, so the path appears exactly once, and that the "提交反馈成功" toast still shows. The form code that collects uploaded paths probably needs to reset that list, or skip photos that are already uploaded, before each submit. That still needs a look.